When the video thread view switches into the mode with the taller seek bar, the controller should hide its live layout, and bring it back when the view leaves that mode. Today a different view is toggled, so the live layout stays on screen and can overlap the enlarged progress controls.

In the branch that calls setSeekBarHeight with 14dp, the code casts progressListener to ControllerHost and then its controllerHolder to ControllerHolder. It sets overlayView to GONE there, and sets it back to VISIBLE in the else branch, which also hides timeLayout. The view that actually needs to follow this mode is the holder's liveLayout. The fix is to point both branches at liveLayout and keep everything else the same. It has to be both branches, because changing only one would leave the layout permanently hidden or never hidden. A related file is also being moved to the listAdapter/itemClickListener names that this file already uses, so I expect ControllerHolder to expose liveLayout. I still need to confirm that.

The trailing expression reading itemClickListener does nothing, and I am leaving it alone. When progressListener is null, neither let block runs, so nothing breaks. The casts to ControllerHost and ControllerHolder still throw if the listener is of another type, and that is unchanged. A test should enter and leave the 14dp mode and assert that liveLayout goes GONE and then VISIBLE.